Several test classes each copy the same four-step SDK start-up sequence inline: InitLog, wait 1, tap btn_positive, grant. If that flow changes, every copy has to be edited and they can drift apart. The tests should share the one existing definition of the flow.

Right now TrackEventTest, SystemInfoTest, InstallReportTest and NetDiagTest each run the InitLog flow themselves, either by looping over a string array or by calling host.exec line by line. The signedIn helper in ServerJobsTest does the same when GoatSDKWrapper.sdkInitCompleted is false. BridgeTest already has startSdk(UnityHost) with the identical sequence and a doc comment describing it, but the method is package-private. The other tests probably live in a different package, so they cannot reach it.

I'll make startSdk public and call BridgeTest.startSdk(host) everywhere the sequence is copied. That means adding the import where it is needed. I'm not creating a new shared utility class, because the method already exists and is documented. The step order stays exactly the same, so each test's later steps are unaffected, including ServerJobsTest keeping its sdkInitCompleted guard. No new test is needed. The existing tests should still pass unchanged, which shows the shared helper behaves like the inline copies did.